The comments view sometimes shows no external or internal comments when they exist. This happens when the first comment of that type uses different letter case, such as "external" or "INTERNAL". Repeated refreshes also make comments appear more than once, because entries from earlier calls are never dropped. Comments should group correctly whatever their case and should show exactly once after each refresh.

Right now the grouping loop keys commentsByTypeMap by the first spelling of each comment type it meets. Members are then collected with a case-insensitive match. Later the code looks up the exact keys "External" and "Internal". If a lowercase "external" comes first, the group is stored under "external" and the lookup finds nothing, so the whole external list stays empty. A second problem is that externalCommentsList and internalCommentsList are only created when null. They are never emptied, so every call appends on top of what an earlier call added. I will canonicalise cmtType to "External" or "Internal" before the containsKey check whenever it matches either one ignoring case. I prefer this to making the later lookups case-insensitive because it keeps one canonical key and leaves other types alone. For those other types the first spelling still becomes the key, and a null type still joins no group. For the lists, I will clear them when they already exist instead of reallocating them, since other code may probably hold a reference to them.

Tests should cover three cases. First, a list whose first external comment is lowercased should still fill externalCommentsList with every case variant. Second, calling this twice should leave the list sizes unchanged. Third, a null type should be ignored without failing.